The home-screen widget can show a different odometer than the garage screen. It only looks at the bike's odometer readings. So after a workshop service is logged at a higher mileage, the widget still shows the older reading. The widget should show the same odometer the garage shows.

Right now the widget takes `service.database.odometerFor(bike.id)`, picks the latest entry by day and then by value, and falls back to `bike.baselineOdometer` when there is none. The garage builds its odometer differently. As far as I can tell, it takes the highest value across readings, workshop records and fuel fills. Because of that, a workshop record logged at 2,500 km never reaches the widget. I could add records and fills to the widget's own query, but then there would be two versions of the same rule to keep in step. Reading `service.overviewOf(bike)?.odometer` reuses whatever the garage computes. The overview is nullable, and as I understand it that happens when the bike has no schedule, so the baseline stays as the fallback. I still need to check that this matches what the garage itself shows in that case.

One behaviour changes: a later but lower reading no longer wins, because the garage uses the maximum. I'll reword the class doc to match. In the walk test I'll pull the widget lookup out into a helper. Then I'll add a test that logs a workshop service at 2500 and expects "Odometer: 2,500 km". I'll also keep the existing check that a reading just entered still shows up.